The date input form view still calls `setError(null)` and `setActionIcon(...)` as Java-style setters, while the rest of the Kotlin code uses property assignment. This is inconsistent and the IDE flags it. The wanted outcome is idiomatic Kotlin property syntax in this view, with no change in behaviour. Clearing the error, showing or hiding the calendar icon, and picking a date should all work exactly as before.

This view clears its error in two places. One is the value setter, where a comment says the clear runs on every assignment even when the date is unchanged. The other is the date picker callback. It also sets the calendar action icon in two places: in `init`, and in the `isReadonly` setter, where the icon is null when read-only. All of these go through explicit `setError` and `setActionIcon` calls. The base class probably exposes `error` and `actionIcon` as Kotlin properties, so the calls are only a style problem. Assigning to the property compiles down to the same setter.

I am switching all four call sites to plain assignment: `error = null` and `actionIcon = ...`. I keep the conditional expression in the read-only setter as it is. I still need to confirm that `error` resolves to the parent's property and not to a local or a shadowing name inside the picker lambda. Because the behaviour stays the same, existing tests should cover it. A quick check is that a read-only view has no icon and that setting a value clears the error.